The generated model classes name their typename property `typeName`, while the JSON key and GraphQL field are `__typename`. Callers have to remember two spellings for the same field. Models like MobileAppSubmitFeedback should expose the property as `__typename`, matching the wire name everywhere.

Right now ViewerDataAdapter6 reads the "__typename" key into a local `_typename`. It builds MobileAppSubmitFeedback with the named argument `typeName`, and on write it emits `value.typeName` under the "__typename" key. A missing __typename still throws at `!!`. The rename is on the model side, so this adapter has to follow. Its constructor call and the property read in `toJson` both switch to `__typename`. The JSON key and the nullable `viewer` handling stay as they are.

I could add a deprecated `typeName` alias on the models instead. But every adapter here is generated-style code that reads the property directly, so a straight rename is cleaner. The same edit has to go into the other adapters: SignInAdapter, TotalsAdapter, SectionAdapter2, EngagementAdapter4 and the others. Some comments still say the model field is `typeName`, and those are now stale. A round-trip test should check that `fromJson` then `toJson` keeps `__typename` unchanged, and that a missing key still throws.